The volume data loaders build placeholder bar entries with `new BarEntry(i, (float) Float.NaN)`. The cast to float does nothing, because `Float.NaN` is already a float. It adds noise and draws lint warnings. The placeholder code should read cleanly, and chart behaviour must stay exactly the same.

When a point has no usable volume, the time-sharing loader fills `mNaNEntries` with `BarEntry(i, NaN)`. It does this in two places. The first is the else-branch inside the per-point loop. The second is the fallback loop over `getCount()` when there is no data to walk. Both places write `(float) Float.NaN`. `Float.NaN` is declared as a float, so the cast cannot change the value or which overload is chosen. It is just redundant code that static analysis flags and that makes readers wonder whether the cast has some purpose.

I'll drop the cast at both call sites. I won't swap in `0f / 0f` or a shared constant, because the plain field reference is the clearest form. The K-line loader has the same pattern in its else-branch, so it should change alongside this one to keep the two consistent. The entries and their values stay bit-identical. A test would only need to confirm that the placeholder entries still carry NaN at each index, for example with `Float.isNaN(entry.getY())`, since `NaN == NaN` is false.